The chart screen's auto-loader does not build against the real libraries. It imports Unit, Job, the coroutine builders, Continuation, Function2, ResultKt and SuspendLambda from short package names such as core, coroutines and functions, which do not exist, instead of the kotlin and kotlinx packages. It also reaches straight into ChartViewModel's state field and writes out a raw launch call with magic arguments. The loader should compile against the standard Kotlin and coroutines packages, read state through the view model's public accessor, and keep its paging behaviour unchanged.

ChartAutoLoader is a suspend lambda. When the visible flag is true and the UI state has more pages and is not loading more or refreshing, it re-reads the view model's state. If that state is not loading, refreshing or loading more, still has more pages, and no timerJob is active, it starts a new job. Today the state is read through the field chartViewModel.state. The job is started with CoroutineBuilders.launch on the viewModelScope, passing null, null, a LoadMoreCoroutine and the flag value 3. That call form is hard to read, and the imports point at packages that are not kotlin or kotlinx.

I am switching the imports to kotlin.Unit, kotlinx.coroutines.Job and BuildersKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. In the related updater, state is the mutable backing _state and getState() is the read-only view. So this file should read through getState() rather than touch the mutable flow. The launch moves behind a helper, LoadMoreCoroutineKt.loadMore(chartViewModel), whose job I store in timerJob. This is the same pattern ChartStateUpdater uses with RefreshCoroutineKt.refresh, so one place owns the scope and start arguments. I still need to check that the helper launches on the viewModelScope as before.

The guard conditions stay exactly as they are, including the check that skips a launch while timerJob is active. A test should cover three cases. No second load starts while a job is active. No load starts when hasMorePages is false or when loading or refreshing. One load starts when all the conditions hold.